The currency list and currency search screens switch their list and the "-" empty-message view on and off with the raw numbers 8 and 0 in setVisibility calls. A comment explains what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. These calls should use Android's named visibility constants, the way the rest of the codebase is being cleaned up, so the intent is obvious without a comment. Screen behaviour must stay exactly the same.

Job 2 fills the currency list. The job with the List cast fills the currency search results. Both check the result the same way. When it is null or empty, they hide the RecyclerView with setVisibility(8), show textview_list_empty_message with setVisibility(0) and set its text to "-". Otherwise they do the reverse, attach a new CurrencyLanguageAdapter and scroll to num. The only readability aid is a comment that says 8 is View.GONE and 0 is View.VISIBLE. That gap between the number and its meaning is the whole problem.

The fix is to write View.GONE and View.VISIBLE at each call and drop the part of the comment that decodes the numbers. The comment's actual meaning stays: an empty result hides the list and shows "-". The constants have the same values, so behaviour does not change. The other raw ints in these branches are not visibility values, so I leave them alone. I also don't factor the two near-identical branches into a shared helper. That would be a different refactor, and it would blur what is a purely mechanical change. I still need to check that android.view.View is imported in this file. The new calls depend on it, and other files in this cleanup add the import.

The same cleanup runs across sibling classes such as BankSyncCallback, ActionRunner, AsyncListLoader and AdsConsentFragment. ActionRunner also gets named constants for an SDK level and the Snackbar duration, so this file follows that pattern. A test should check both states for both fragments. For a null or empty list: the RecyclerView is GONE, and the message is VISIBLE with text "-". For a non-empty list: the RecyclerView is VISIBLE and the message is GONE.